The server-host manager no longer fits the reworked HTTP-DNS environment, server-response and server-constants types, so it needs to build against them again. Two behaviours are also wrong. A preset host written with "https://" keeps its scheme in the known server-host list. A failed server-list fetch reports region, device id and app id in the slots the failure event now labels as environment, network type and region code.

Today the manager strips preset hosts with a plain replace of "http://". That misses "https://" entries, so they land in DnsServerHosts.hosts with the scheme still on. It also removes that text wherever it appears, not only at the front. I'll use a regex anchored at the start that takes off "http://" or "https://". It stays case-sensitive, which I think is fine for configured values. On the failure path, reportDnsFail now takes host, ip, envName, networkType, regionCode and msg. So I pass environment.envName(), the device info's network type and dnsConfig.regionCode(), and keep the response message last. Because the argument types are unchanged, nothing stops the old, wrong values from compiling. I still need to check that deviceInfo() exposes networkType() and that the config has a regionCode() accessor.

For the reworked types, I'm importing them under the names the file already uses: the environment as EnvironmentVariant, the server answer as ServerHostResponse and the constants as ServerHostApi. That way the body of the class stays the same and doesn't need a rename throughout. Tests should check two things. First, an "https://" preset host shows up bare in the host list. Second, a failed server-list fetch reports the environment name, network type and region code in the right fields.